On the home screen's attention page, a reader who pulls up to load more answers and then changes the gender filter (for example picking "全部") expects the list to reload from the first page. Today nothing checks this, so if the page stays on a later page or keeps a stale paging offset after the filter, answers the reader already saw, such as a followed author's comment, can vanish. We want a regression check that confirms those answers are still there after load-more followed by a filter change.

The test class already covers the attention page and the gender button one at a time: J07 opens answers from followed authors, and J08 filters the current page by author gender. Nothing exercises the order that real users hit, where they first drag the list up to load more and then filter. My guess is that the attention page keeps some paging state after a load-more, and the filter handler may reuse it instead of starting again from the first page. That would drop the first-page answers. I haven't confirmed this against the activity code yet, so the test's job is to fix the expected behaviour in place.

I am reusing the existing helpers, which are signIn, publish, Host.call, Host.user(...).following, home, tap, pick and Host.text. The setup has one account publish a post, a second account ("author-j07b") comment on it, and the device user follow that author. After tapping layout_attention_article, I check that the comment "带伞了吗 j07b" is visible, so the baseline is known. The list has no existing helper for pulling up, so I am adding a small private pullUp. It sends a real touch sequence to the list_view of the "attention" activity through home.manager: ACTION_DOWN near the bottom, ten ACTION_MOVE steps of 40 pixels upward 20 ms apart, and an ACTION_UP. Driving the real touch path is better than calling a load-more method directly, because the pull-to-refresh gesture handling is exactly what sets the state I suspect.

After the pull, Host.settle(1500) gives the load-more request time to come back. Then I tap check_gender_button, pick "全部", and assert the comment still shows. Picking "全部" means the gender filter cannot explain a missing answer; only broken paging can. For this I need to import SystemClock and MotionEvent.